AudioMixer no longer lines up with the abstract methods of its ScriptHandler base class. Several of its @Override methods carry names that the base class does not declare, so the overrides are rejected and the mixer leaves abstract methods unimplemented. The mixer's stream-creation, entry-state, stream-availability and player-acquisition methods should implement the base class's versions again, so the audio backend compiles and can be used through ScriptHandler.

ScriptHandler already declares createStream(int, int, SampleType, ChannelMode, int, float) and createEntryState(DefLoader, int). AudioMixer implements these under the names openStreamQuiet and resolveRequest, with matching parameter lists. Because each is marked @Override but matches no base method, the compiler rejects them, and AudioMixer also fails to implement the two abstract methods. The base class is also getting clearer names: available(Object, byte) becomes streamAvailable, and getChannel(ModeFlag, byte) becomes obtainPlayer. AudioMixer has these as getStreamPosition and acquireChannel. The fix is to rename the four mixer methods to the base names and leave their signatures and bodies alone. I don't want to add bridging methods or drop the @Override annotations. Either would hide the mismatch instead of fixing it, and it's the annotation that exposes this drift.

Edge cases are few, since behaviour doesn't change. The instanceof SoundSource guard in streamAvailable and the synchronized lookup on channels in obtainPlayer stay exactly as they are. The Javadoc on createStream still points at openStream, which is the name the base class now uses for the wrapped variant, so it still reads correctly. Callers that reach the mixer through its concrete type under the old names probably exist and still need a look. So do other ScriptHandler subclasses, which need the same renames. A test should confirm that AudioMixer compiles against ScriptHandler. It should also check that calling createStream, streamAvailable and obtainPlayer through a ScriptHandler reference dispatches to the mixer's implementations.